File transfers to the watch can crash at the very end. When the device sends its end-of-transfer reply as a blank or very short frame, the end-response handler reads bytes that are not there and throws. The transfer then never reports completion. A short end frame should count as the normal end of the transfer, and the callback should fire as usual.

Outgoing traffic is also split across several separate sender singletons: commands go through one, raw packets and the transferring flag through another. All sends, and the transferring state, should go through one sender.

Today FileTransferManager writes its request frames through CommandWriter.writeCommand. It sends raw fragments through BleDataSender.sendData, and it toggles BleDataSender.setTransferring in startSending and in the completed and failed branches of the result dispatch. So the "we are transferring" state lives on one object while the command writes go through another. Other command classes use yet more entry points: DataSender.synSendData in StatusCommand, DeviceCommand and TimeCommand, and PacketSender.send in WifiCommandManager. I want a single CommandSender that all of them call. The transferring flag and the writes it is meant to govern would then sit on the same object, and callers would have one place to reason about.

The crash is in handleEndResponse. When value is 0x00, it builds the mask from receiveData[4] and receiveData[5] with no check on the frame length. The device sends the end frame blank, so anything shorter than 6 bytes makes those reads throw an index-out-of-bounds exception. The 0x04FF branch, which handles timing and finishing, is never reached, and the transfer probably just hangs until some timeout.

I could guard the length and return early, but that silently swallows the end and leaves the caller waiting. The blank frame really is the end signal, so I treat any frame shorter than 6 bytes as mask 0x04FF and let it take the normal completion path. Frames of 6 bytes or more are decoded exactly as before, so a longer frame with a different mask still goes wherever it went. I'll put a short comment at the check saying the end frame arrives blank, so nobody "fixes" it back into a bare index read.

The sender swap itself is mechanical. writeCommand calls in the check, empty request, file header, file info, drive file, send-files, directory, disk usage and transfer mode paths move to CommandSender.getInstance().writeCommand with unchanged arguments. sendPacket now returns CommandSender.sendData's result. startSending and the completed and failed branches set transferring on CommandSender. The imports for ble.BleDataSender and command.CommandWriter go away. CommandSender needs writeCommand, sendData, setTransferring, synSendData and send, with the same semantics the old classes had, especially the synchronous wait in synSendData with its second argument of 2 and the 0x02 argument to send. WifiCommandManager drops its PacketSender import, so I still need to check that CommandSender resolves there, through a package or an import.

Edge cases: exactly 6 bytes must still be decoded, not defaulted, because the test is strictly less than 6. An empty array and a 4- or 5-byte frame must all default to end. Whether a short frame can legitimately arrive with a nonzero value is a separate path, and I'm not changing it. I'll also check that nothing else still calls setTransferring on the old sender. Otherwise the flag could be left set after a transfer.

Tests should pin down three things. First, handleEndResponse with value 0x00 and a frame shorter than 6 bytes takes the 0x04FF completion path without throwing. Second, a 6-byte frame with 0x04 0xFF at indices 4 and 5 behaves the same, while a different mask does not complete. Third, across a transfer, startSending sets transferring on CommandSender and both completion and failure clear it. A light check that sendPacket returns whatever CommandSender.sendData returns would guard the delegation.